Closing several screens (the attitude tab, the comment pages, the subject editor, the news web page and the live client list) leaves them subscribed to the event bus. Closed screens then still receive events and stay in memory. The subject editor has two more faults. Posting while logged out silently uses a fixed account. Uploading pictures overwrites the photos the user picked. Closed screens should stop listening, logged-out users should be turned away with a message, and picked photos should stay untouched.

Right now these screens register with EventBus while they are being created, but several never unregister. TabAttitudeActivity, WriteSubjectActivity and NewsDetailsWebActivity each need an unregister in onDestroy. The live list lives in MyLiveFragment inside LiveClientActivity, so there the subscriber is the fragment, not the activity. I'll unregister it in onDestroyView, and do the same for ZBKLiveFragment. I'll also check the two comment activities. In WriteSubjectActivity, an empty login id currently falls back to "458". It should instead show "登录之后才能发布!" and finish. The upload path compresses each picture back onto its original path, which replaces the user's file. The compressed copy should go to the cache directory, falling back to the original path if no copy was written. upPicPathsList should be cleared first so a retry does not pile up old entries. The sign response loop also overwrites result on every line instead of appending, which needs fixing.

For the test, I'll add a case that walks each screen class with a Robolectric ActivityController. It calls setup, settles, picks the subscriber (the MyLiveFragment for LiveClientActivity), and asserts it is registered. Then it pauses, stops and destroys the screen and asserts the subscriber is gone, using the class name as the failure message. In the existing posting test, I'll check that each picked picture file in the temp directory still has length 4 after the upload. I'll also log out, tap the collect icon on SpecialTopicActivity, and expect the next screen to be finishing with the login toast.